In the absences list fragment, pedirDatos and actualizarLista each store the controller's selected subject in a local variable that is used only once. That variable also keeps an otherwise unneeded import alive. The two methods should read more directly, with no change in behaviour, matching the same cleanup of one-use locals elsewhere in the project.

Right now pedirDatos and actualizarLista in FragmentoListaInasistencias do the same thing. Each one calls controlador.getMateriaSeleccionada(), puts the result in a local of type DetalleEstadoAcademico, and passes that local straight to adaptador.setMateriaSeleccionada. The local is there only to carry the value. It is also the only reason the DetalleEstadoAcademico import exists. I'll pass the getter's result straight to the adapter in both methods and drop the import. The call order and the value passed stay the same, so a null selection still reaches the adapter exactly as it does now.

I could factor both methods into one shared helper, since the comments already say they are equivalent. But that is a bigger change than this cleanup needs, and it would hide the two entry points the base class calls. Nothing else needs to change. A test should check that both methods still pass the controller's current selection, including null, to the adapter.